The test helper that checks the transfer list opened from a folder's row checks it in one orientation only. It should also prove that after the phone is turned, the list's bar still takes the user back to the folder, so a rotation can't quietly break leaving the screen.

Today the `transfers` helper taps the folder's row and awaits the transfer list intent. It checks that the file sits on the right tab, that nothing reads as paused, and that the "已选0项" select bar is hidden. Then it taps the left button of the `NavigationBar` and asserts the list is finishing. All of that runs on the first instance of the activity. A configuration change rebuilds the activity, and a back handler wired only in the first creation would be lost. The present test can't catch that.

The smallest fix is to call `opened.recreate().get()`, reassign `list` just before the bar tap, and keep every later step unchanged. The tap and the `isFinishing` check then run against the rebuilt instance. I put the recreate after the content checks, so those still describe the list as first opened. I don't repeat them after the turn, because the goal is only that leaving still works. The closing `opened.pause().stop().destroy()` acts on the same controller, so it probably still fits. I also widen the doc comment to say "turned".